The focus listeners that serve fragments still refer to the fragment type as `androidx.fragment.app.p_2` and call `ce.j_2.e` for their null checks. These names are unclear and do not match the rest of the code. That makes the listeners hard to read, hard to check against the AndroidX Fragment API, and hard to keep consistent with other classes. The listeners should use the real Fragment type and the standard Kotlin null-check call, and their behaviour should stay the same.

`DelayedFocusListener` takes a kind and an owner, and the owner is typed as `androidx.fragment.app.p_2`. In `onFocusChange`, kind 0 casts the owner to `TcpIpGpsDeviceDetailsFragment`, and when focus is gained it clears `portError`. Any other kind treats the owner as the fragment behind "$this_promptAndProcessChallenge". Both branches null-check their value through `ce.j_2.e(value, name)`, which is an unclear name for what is plainly a parameter null check. I change the field, the constructor parameter and the local to `androidx.fragment.app.Fragment`. I replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same message strings. I keep the fully qualified names and add no imports, so nothing else in the file is affected.

This rename only holds up if it is applied the same way everywhere. `FocusChangeHandler` has the same shape, and `CallbackRunnable` receives this fragment under its default case with the same "$this_promptAndProcessChallenge" check. Those classes, and every place that constructs these listeners, have to move to `Fragment` in the same step, or the types will no longer line up. I also need to check that `ce.j_2.e` really throws the same way `checkNotNullParameter` does, so the change is purely a rename. For tests, I want to confirm that kind 0 still resets `portError` to false on focus gain, that the default branch posts work only when focus is gained, and that a null owner still raises the same null-parameter error.